In ultra energy-saving mode the tick ring is drawn around the canvas's top-left corner instead of around the dial, so most of it falls off screen. It should surround the dial's centre on any canvas, including ones taller than wide.

Right now ParticleLayer.scale is a constant 1.0f. buildTicks turns each tick's primary and secondary vectors by spacing times the index and then calls scale(scale, scale). That multiplies by one, which does nothing. So every tick keeps its coordinates relative to the origin, and the ring ends up centred on (0, 0). buildTicks already applies scale to each vector after turning it, so I'll reuse that step rather than add another. The constructor will set scale to size * 0.5f, and Vector2.scale will move the point by that amount instead of multiplying.

That only brings the ring to (halfWidth, halfWidth). On a portrait canvas the dial's centre sits lower than that, so afterwards I shift every tick, in both lists, down by centerY - centerX. I still need to check that the secondary ticks go through the same scale call. A test should put the canvas in energy-saving mode and check the top and bottom tick pixels at about 0.47 of the width above and below the centre (270, 600).